On the leave request screen, the horizontal strip of attached photos cannot be browsed. Any attempt to scroll it back toward earlier photos gets pulled straight back to the end. Users should be able to scroll freely through their attached photos. The strip should still move to the end once, right after a new photo is added, so the new photo is visible.

Right now the scroll listener on mRecyclerView calls smoothScrollToPosition(mPhotoDatas.size()) inside onScrolled on every scroll event, with no condition. That target is one past the last photo. Any user drag fires onScrolled, which immediately requests a scroll back to the end. The smooth scroll itself produces more onScrolled calls, so the strip keeps snapping back and the user can never stay on an earlier photo. The auto-scroll is only meant to follow an addition, so I'll add a one-shot boolean, mScrollToEnd. It is set in addPhoto before notifyDataSetChanged, and the listener checks it and clears it before calling smoothScrollToPosition. Clearing it before the call matters, because the smooth scroll re-enters onScrolled and must not trigger again.

I considered removing the listener and calling smoothScrollToPosition directly in addPhoto. I'm keeping the existing listener-driven path and only gating it, which leaves where the list ends up after an addition unchanged. One edge case: adding a photo arms the flag, but it only fires on the next scroll event. If the relayout after the addition produces no scroll, the flag probably stays set until the user next scrolls, and then the strip jumps to the end once. I should check whether removing a photo also needs the flag. A test should confirm that after adding a photo the list reaches the end once, and that a manual scroll back afterwards stays where the user left it.